Negative payroll bases, such as regularisations, currently produce positive contributions and assiettes. A base of -2000 is charged like 2000 instead of being refunded. The same happens for accident-at-work contributions, and a zero base on that rule throws an error instead of giving zero. Contributions on negative bases should come out negative, and a zero base should simply yield zero.

Right now CalculCotisationSimple computes the assiette from the absolute value of the base. The ceiling in baseRetenue is applied to that absolute value, and the result never gets the sign back. RegimeGeneral_AccidentTravail_Patronale also takes calculBase.abs(), and its comment says outright that the sign is dropped. On top of that, it throws when payeBssmois is 0, treating it like a missing rate code. So a negative base is charged as if it were positive, and a zero base fails outright.

In the simple calculation I want the ceiling still applied to the magnitude, so I keep the absolute value going into baseRetenue and multiply the result by base.signum(). That way a negative base gets the same plafond as a positive one. The accident rule has no plafond in that path, so I just use the signed value and drop the zero-base check. The exception should only fire when there is no rate code. The tests should pin -2000 on TXVPLRGS giving -138.00 on an assiette of -2000.00. On TXAT0001 they should pin 0 giving 0.00/0.00 and -4000 giving -60.00/-4000.00. The existing ceiling and tranche B cases should stay unchanged.